When I pick a new avatar on the profile edit screen, the image uploads and the loading dialog closes, but the avatar is never saved to my profile. The Mine tab and my profile page keep showing the old picture. A picked avatar should be stored and shown everywhere.

Right now, when the picker returns files, UserEditActivity shows the loading dialog and passes files[0] to userInfoViewModel.uploadImage. It also passes an inline lambda that dismisses the dialog and sends EventBean(2) through EventBusUtils. The lambda ignores the uploaded URL it receives, so the new avatar is never written back to the user. A callback class for exactly this already exists, UserEditActivityUpdateHeaderCallback. It skips the server call on a null or empty avatar and otherwise presumably saves the header and refreshes. But it is private to its file, so the activity can't use it.

I'll make that class internal and pass an instance of it instead of the lambda, rather than copying its logic inline. The empty-result case then only closes the dialog, so the dialog still closes whether the upload succeeds or fails. A test should pick a photo and check four things: the account's avatar matches the uploaded bytes, the Mine tab shows a bitmap, the profile banner shows that URL, and a later nickname edit keeps the avatar.